The push-posting continuation still refers to the notification builder through an unclear short name, NotificationCompat.l, and builds it via a one-letter method. The new Kotlin messaging service passes it a real AndroidX NotificationCompat.Builder, so it needs to accept and build that type for the code to compile and post pushes.

Today NotificationPostContinuation keeps a NotificationManager and a NotificationCompat.l, and in invokeSuspend it calls notify with the fixed id 899896 on whatever that builder's a() returns. The new IkmCoreFMService imports androidx.core.app.NotificationCompat and this continuation, and it probably hands over a NotificationCompat.Builder it has filled with the push's title, text and image. With the field typed as NotificationCompat.l, that call site won't line up with the public AndroidX API.

I'm retyping the field and the constructor parameter to NotificationCompat.Builder and calling build() in place of a(). I'm not wrapping or casting, because the public builder already does the job. The fixed id stays, so a new push still replaces an older one. Other callers that build this continuation still need a look to make sure they pass a Builder. A test should post through it and check that the manager gets id 899896 with the built notification.